The view lookups in the app-list screens and their background loader threads use explicit casts on `findViewById` results, along with imports kept only for those casts. This is now redundant noise that lint flags. The lookups should read cleanly without casts, and behavior should stay the same.

SystemLoadThread builds the adapter with `new AppLoader(app, 1).load()`. It then looks up the progress bar and loading label through `app.findViewById`, casting the results to ProgressBar and TextView, and afterwards sends a message to `app.handler`. The explicit casts only existed because `findViewById` used to return a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to, so the casts and the two widget imports add nothing. I am dropping both. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration.

The same cleanup belongs in ThirdLoadThread, AppViewHolder, FilterSystemApp and FilterThirdApp so the code stays consistent. The tradeoff is that a wrong field type would now fail as a ClassCastException at the assignment, which is the same point where the cast would have failed. The ordering is unchanged: all three fields are assigned before the message is sent. There is no behavior to test beyond a compile and a smoke run showing the loading views still disappear.